The shared navigation state uses opaque field names, F_2.s_3 and F_2.r_3, for the drawer row the user picked and the tab actually on screen. Every place that reads or writes them is hard to follow, and confusing the two causes navigation bugs. They should have names that say what they mean.

In the drawer row's click handler, F_2.s_3 is compared with getAdapterPosition(). If they match and F_2.r_3 is not 100, 101 or 102, the tap only closes the menu. Otherwise s_3 is set to the tapped position. The back-press handling and the notification path in MainActivity treat s_3 as the chosen drawer tab and r_3 as what is currently shown. The shown tab can be a special value like 100 while the chosen one stays 0, 1 or 2. So I am renaming them selectedTab and currentTab. While I am at it, the other cryptic F_2 fields (g, G, j, k) become loading, tapTargetShown, userLatitude and userLongitude.

This is a pure rename, so behaviour must not change. The comparisons, the 100/101/102 exclusions, and setting the value before the 4/5 branch all stay as they are. Every reference has to move together. That includes the reset code, the settings listener, the exit and dialog handlers, and the comments that mention the old names. The BackPressCallback comment that still says r_3 and s_3 needs a look too. A build succeeding is the main check. A navigation test should confirm that re-tapping the selected row still just closes the menu.